When a user ends a chat or a phone reading and lands back on the main tabbed screen, nothing asks them for a review. The end of the session hands over which session to review, plus any point-back message, but the top screen ignores both. The history tabs already handle this. The main screen should open the right review screen: full or simple for a chat, full for a call. Any point-back message should go with it, or appear alone when there is nothing to review. Each request should be acted on only once, so reviews keep coming in for tellers.

Right now the intent-handling path in TopPagerActivity only picks the selected tab, falling back to TAB_ITEMS[currentTabIndex]. The extras that the end of a chat or call attaches are never read: review_for_fortune_telling_history_short, simple_review_for_fortune_telling_history_short, review_for_telephone_history_short and point_back_message. So when the flow returns here instead of to a history tab, the review prompt is lost. The history tabs' HistoryPageController reads these same extras. Reusing it directly is probably awkward, because it lives with the history pages and the user may be on another tab. So I'll give the activity its own small method, called right after the tab is chosen, and keep the same behaviour.

The method checks the three review extras in a fixed order. The first one present decides the screen. Chat history goes to PostReviewActivity or SimplePostReviewActivity under the "FortuneTellingHistoryShort" key, and telephone history goes to PostReviewActivity under "TelephoneHistoryShort". If a review is opened, the point-back message travels inside it and the activity starts with startActivityForResult and request code 1. If there is no review but there is a message, a plain AlertDialog shows it with an OK button using the existing DialogClickListener2. Afterwards all four extras are removed from the intent, whether or not they were there. This matters because the same intent can be handled again, for example on recreation or a later tab refresh, and the review must not reopen. Two new imports come with this.

A Robolectric test should drive the whole path. It starts a chat and sends a message, then reopens it from the history list. It sends a real back key, confirms with "はい", and asserts that PostReviewActivity is in front. Then it picks the fifth star by touch, types a body, posts and taps OK. Finally it checks that the text appears among the teller's reviews on FortuneTellerDetailActivity.